KafkaExportStatus and its sibling enums in the rest package still build their int-to-constant lookup on a type named b0_2, whose purpose is unclear, with cryptic m and g calls. Their JSON codes are marked with a JsonField annotation from an unclear package. I want them on the standard androidx sparse array and Gson's serialized-name annotation. That way the wire codes and valueOf(int) lookups stay correct and the code reads plainly.

Each constant of KafkaExportStatus carries a string code "0" to "4" that matches its constructor int. A static block fills a b0_2 map via m(value, constant), and valueOf(int) casts the result of g(value) back to the enum. The doc comment says lookup goes by code, not ordinal. That only holds while the annotation string and the constructor int agree. I'm keeping that pairing untouched and changing only the library types. JsonField becomes SerializedName, so Gson emits and reads the same numeric strings. b0_2 becomes SparseArrayCompat, with put and get in place of m and g. I'm leaving the raw type and the cast as they are, so get still returns an Object that needs a cast.

The same swap has to go through every sibling enum: KafkaExportEntityType, KafkaFailureCode, RequestType, and both OrderBy audit-trail enums. AlignTextAboutStartingScreenShare is among them, though it imports JsonField from a serialization package instead of json. Other files still need a look. Some doc comments still mention JsonField, which may need rewording. A test should check that each constant serializes to its code and deserializes back. It should also check that valueOf(int) returns the right constant for every code, and see what an unmapped int gives, probably null.